The register test in RegisterActivityTest checks that tapping next moves the horizontal page scroller forward and that back returns it to the first page. These checks can fail even when paging works: the scroll position never moves within the wait. The test should reliably see the scroll.

Right now the test clicks `next` and calls `AppRun.settle` until `pages.scrollX > 0`. After `onBackPressed` it waits again until `scrollX == 0`. The pager probably does a smooth scroll. A HorizontalScrollView smooth scroll only moves forward when `computeScroll` runs during the draws of later frames. Under the test harness those draws may never happen, so `scrollX` stays where it started and the settle times out. The app isn't broken. The test just never lets the animation move.

Inside each settle predicate I will call `pages.computeScroll()` before reading `scrollX`. Each poll then steps the scroller the way a frame draw would. I prefer this to forcing an instant scroll in the activity, which would change how the app behaves. It also beats adding a longer wait, which would not help if no frames are drawn. Both directions need the same change. The assertions stay as they are: forward leaves `scrollX` above zero, back returns it to exactly zero, and the activity is not finishing.